The table readers (the heap, legacy, paged and wide tables) parse the same eight-byte heap header, but the local names say something different from what the bytes are. The byte array passed in is named clientSignature, though it is the whole heap. The first short is called signature but is used as the page-map offset. The real signature is called recordKeySize. The trailing dword is just "offset". Scratch arrays are called bytes3, node2 and mArray. Reading or fixing this parsing code means decoding those names first. The names should match what the fields mean, and parsing behaviour must stay exactly the same.

Right now the HeapTable constructor takes a byte array named clientSignature, stores it as data, and copies three slices out of it: bytes 0–1, 2–3 and 4–7. The slice at 0 is wrapped as a LittleEndianShort named signature and passed to TableIndex. The slice at 2 is named recordKeySize, and its byteValue is compared with (byte)0xA5 to decide whether to build an index. The slice at 4 becomes a DoubleWord named offset and is never used here. The names are misleading. The 0xA5 check is the heap signature test. The value handed to TableIndex is where the page map sits. The dword is the user root, which LegacyTable, PagedTable and WideTable pass to getEntryAt.

I'm renaming, not restructuring. The parameter becomes heap. The slices become rawPageMapOffset, rawSignature and rawUserRoot, wrapped as pageMapOffset, signature and userRoot. The method that slices data by an index entry gets range and bytes in place of node2 and bytes3. Pulling the header parsing into a shared helper is tempting, since four constructors repeat it. But that changes structure across files, and I want this to be purely mechanical so it is easy to review. The same renames go into LegacyTable, PagedTable and WideTable so the vocabulary matches everywhere. There, the later buffers become rawTreeHeader, rawArrayHeader, rawColumns and rootRange.

The one edit that isn't a pure rename is dropping the (NodePair) cast on index.getEntries().get(value). That only compiles if getEntries returns a list typed to NodePair, so I still need to check TableIndex before relying on it. I also need to make sure every swap is consistent. TableIndex must still get bytes 0–1, and the 0xA5 test must still read bytes 2–3, even though the variable names have traded places. Mixing them up would silently break every table.

A test should pin the behaviour that must not move. It should build a heap with 0xA5 in the signature position and a small page map at the offset given by bytes 0–1. It should then confirm that the index is built and that looking up an entry returns exactly the expected slice. A valid index should return null for an out-of-range value or for an entry whose start and length run past the data. A heap without the 0xA5 signature should produce no index.